In the landscape live-control screen, one side bar sizes itself from the video's picture dimensions, so it comes out sized differently from the other landscape bars. It should take the screen's size like the others, so the bar spans the full screen height consistently.

Right now getVideoSize asks playerControl for the video size of the current channel. Only when that is null or has a non-positive height does it fall back to the width and height of displayHost's content view. So once a stream is playing, the bar spanning "its height" takes the picture's aspect and resolution instead of the screen's. According to the doc comment I'm writing, the other landscape bars use the screen's size. That makes this bar jump or mismatch as soon as the first frame reports a size. The fix is to always return the content view's dimensions.

I'm not keeping the player lookup with a reversed preference. The picture size isn't what the layout wants at any point. One caveat: before layout the content view may report zero width and height. The old fallback had the same issue, so callers presumably cope, but that's worth a look. A test should check that the returned size equals the content view's size even when the player reports a different video size.